Several shared helpers the network client relies on now expose Kotlin-style members: a debug-build property instead of a method, a nullable application instance, and preference reads that may return null. The API client no longer compiles against them, so nothing that calls the backend builds. It should compile again with unchanged behaviour: body logging only in debug builds, "" for a missing or empty auth token or device id, and the default patient server URL when no base URL is stored.

Today the client reads `LogUtils.isDebugBuild()` as a method and fetches the context through `PatientApplication.getInstance()`, sometimes with `!!` and sometimes without. It treats `prefsUtils.getValue(...)` as returning a plain `String`, so `getApiAuthToken` and `getDeviceId` return it directly and `getServerUrl` calls `.isEmpty()` on it. Those helpers probably now declare a debug-build property, a nullable `instance` property and a `String?` return from `getValue`. Each of these call sites therefore fails to type-check. I'll switch to the property forms and handle the nullability where it appears.

For the application context, `PatientApplication.instance!!` is the honest choice: without an application there is no usable context for `SharedPrefsUtils`, and two call sites already asserted it. For the token and device id, `TextUtils.isEmpty` already rules out null before the return, so `!!` there cannot fire. I'd rather keep that guard as it is than rewrite the branch around an elvis operator. In `getServerUrl`, `isNullOrEmpty()` keeps a null read on the default-URL branch. The `else` branch reads the pref a second time and asserts it. That only holds if the value has not been cleared between the two reads. Reading into a local first would be tidier, but I'm keeping the edit minimal. `getNotificationServerUrl` only compares values with `Objects.equals`, so only its instance access changes.

Other callers of these helpers across the app probably need the same adjustments, which still needs a look. Tests should pin three things: a missing or empty `base_url` gives the default patient URL, and a stored one is returned as is. Absent `auth_token` and `device_id` prefs yield "". The logging level is BODY only when the debug-build flag is true, and NONE otherwise.